The refresh-routes progress panel sometimes fails to show its Cancel button. It depends on whether the panel happened to be visible when the cancel action was supplied. The device count in the status is also read outside the lock that guards the refresh map, so it can disagree with the completed tally. Both should be reliable.

In setCancelAction the button's visibility is tied to super.isVisible() as well as to whether the action is non-null. If a caller sets the action before the panel is shown, the button stays hidden permanently, even after the panel appears. The button is a child component, so the panel's own visibility already governs whether it is painted. The only question worth answering is whether there is something to cancel. I'll base visibility on cancelAction != null alone. A null action should still hide the button.

In updateStatus, deviceCount comes from refreshStatus.size() before entering synchronized (refreshStatus), while the completed count is summed inside it. A concurrent add or remove between the two could give a "complete" count that doesn't match the total. I'll read the size inside the same synchronized block so both numbers come from one snapshot. A test should check that the button appears when the action is set on a not-yet-visible panel, and that it hides again when the action is set to null.